LayoutModifiers only offers its size and fill helpers, such as size(…, width, height), for ComposableTransform values. Code that holds the app's own modifier type (f22) has no way to size, fill or pad it through LayoutModifiers, so screens that build served Compose layouts cannot reach these helpers on the modifiers they actually have. The same helpers should work on app modifiers: size, width, height, a bounded height, fractional fills and the usual padding shapes (all sides, vertical, horizontal, symmetric, start and end). The results must plug straight into served layouts.

Today LayoutModifiers holds the alignment factories and a family of helpers like size(ComposableTransform, float, float), each of which returns composableTransform.then(new SizeModifier(...)). Everything there takes a ComposableTransform. The size logic for app modifiers already lives in SizeModifiers, which exposes fillMaxSize as a SizeModifier and size, width, height, heightIn and fillMaxWidth returning ServedModifier. The padding helpers live in jk1 as H, J and L. What is missing is a single place that offers all of these by the app's modifier names on f22, so callers don't have to know where each one comes from.

I add thin static overloads that take an f22 and forward to those homes rather than reimplementing anything. The one size case SizeModifiers lacks, a separate width and height, I build by wrapping modifier.then(new SizeModifier(width, height).real) in a ServedModifier. That matches how the ComposableTransform version composes a SizeModifier. For the fractional fills named fillHeight and fillWidth, the f22 forms copy what the same-named helpers further down in this class do: fillHeight goes to the horizontal fill and fillWidth to the vertical one through SizeKt.fillMaxHeight. I should read those existing helpers again to confirm that is really their behaviour, because the names read the other way round. Plain overloading keeps the names the same for both receiver types, and Java resolves by parameter type, so nothing that already uses ComposableTransform is affected.

For padding, jk1.J and jk1.L take a trailing int that looks like a mask of defaulted arguments. I pass 1 to leave horizontal at zero for vertical-only padding, 2 to leave vertical at zero for horizontal-only, 0 for symmetric, and 10 on L to default top and bottom for start and end padding. I need to check these bit meanings against jk1 before relying on them. The padding overloads return a generic T, the same as jk1, so call sites can take whatever type they expect.

Related pieces change alongside: Alignment2 becomes a served alignment, ObjectUtils gains served arrangements, and jk1.g is now wrapped in af. A test should check that each padding variant applies only the intended sides, that size(f22, w, h) produces the expected width and height constraints, and that the two fractional fills act on the axes the existing helpers use.